MapScreen is hard to read because several names say the wrong thing. The field holding the SpinWheel that draws the map pieces is called `animator`. The flag that sets which way the bouncing arrows move is called `blinkPhase`. The array holding only X positions is called `coords`, next to `coordsY`. One comment says tapping the selected node sets `flags[16]` when the code sets `keyPressed[16]`, and the accessor for `selected` has a comment that says nothing useful. I want names and comments that match what the code does, so the map logic can be followed and changed safely. Behaviour must stay exactly the same.

MapScreen builds the map from parallel arrays of node positions and a neighbour table. The skin layout has four nodes and also creates a SpinWheel and one FocusPointAnimator marker per node. The regular layout has fifteen nodes whose positions are map-image pixels, each shifted by 4. The X values live in `coords` and the Y values in `coordsY`. That asymmetry makes a reader wonder whether `coords` holds something more than X, for example packed pairs. It does not: every use indexes it in step with `coordsY`. It sizes `markers` and `nodes`, it is offset by `offsetX` on the skin layout, and it feeds the `Point` constructor as x. Renaming it `coordsX` makes the pairing obvious.

The field `animator` is only ever constructed as a SpinWheel at `mapX, mapY` with the slot flags, and drawn with `drawAt(g, viewX, viewY)` right after the map image. What it draws is the set of map pieces laid over the frame, not some generic animation. The markers, which really are animators, sit in their own array. Calling the field `mapPieces` separates the two. Both uses are in this file, the constructor and the paint path, so only those need updating.

The flag `blinkPhase` has nothing to do with `blinkFrame`. It chooses the direction of the arrow bounce. While it is false, `arrowOffset` steps up to 3 and then the flag flips. While it is true, the offset steps down to 0 and the flag flips back. So it records which half of the ping-pong the arrows are in. `arrowsInward` names the return half, which is probably the arrows moving back toward the node as the offset shrinks. I am keeping the `!x` toggles as they are rather than, say, folding the logic into a signed step. This is meant to be a pure rename, and a structural rewrite would need its own review.

Two comments also need fixing. The tap handler's comment says tapping the selected node sets `flags[16]`, but the code writes `GameUtil.keyPressed[16] = true`. I will correct the name and keep the note that tapping another node selects it only if its level is open. The static `getSelected(MapScreen)` has a comment that only calls it a synthetic accessor. I will replace that with who reads it: the map's actions and its level loader. Its signature stays as it is, because outside callers depend on it.

Every renamed identifier is private or a local, so nothing outside this file refers to them. Other files are getting similar clean-ups, such as named `Point(int x, int y)` parameters and `Graphics` anchor constants. Those do not touch MapScreen's contract.

Since the intent is zero behaviour change, a test should pin what the renames could break if one use were missed. Skin markers must sit at each node's X and Y minus 3. Nodes must come out as the given X/Y pairs, plus the screen offset on the skin layout or plus 4 on the regular one. `arrowOffset` must cycle 0, 1, 2, 3, 2, 1, 0 across ticks. Tapping the already-selected node must set `keyPressed[16]`. The SpinWheel must still be drawn after the map image and before the markers.